Setting up the hotseat's themed-logo data can crash. When the default dialer, SMS, camera or browser app is resolved, the code checks and updates that role's map even when the map was never created, which throws. The saved shortcut list also ends each line with the app's label rather than its role (phone, message, browser and so on), so the file cannot say which role an entry fills. Resolving defaults should tolerate a missing map, and each saved line should record the role.

Right now, once the default app for each role is resolved, the code takes its package and class and, if the role's map has no entry for that package, adds one. An existing entry keeps its class. The calls to containsKey on dialerMap, smsMap, cameraMap and browserMap assume each map exists. When one has not been set up, probably because no themed entries exist for that role, the call throws and the whole hotseat setup fails. The list writer, for its part, builds each line as package, "/", class, ":" and then the label.

For the maps, I check for null next to the existing containsKey test. A missing map then means the default app is not recorded for that role, and nothing else changes. I could create the map on the spot instead, but that would quietly add an entry for a role that had none, and whatever reads these maps may treat a present map differently. A guard keeps the current meaning. The "keeps its class" rule stays as it is.

For the file, the shortcut type now carries the role together with package and class. It has no label, so each line ends with getType(). The empty-class case stays: a null class is written as an empty string, which matches every class of the package. Whatever parses these lines after the colon probably expects a role now, and it still needs a look to confirm it reads a type and not a label.

A test should check three things. Resolving defaults with each map null does not throw. An existing package entry is not overwritten. A saved line has the form package/class:type, with an empty class when none is set.